In the time-played tracker, the parameter of `checkDays` is named `timePlayedSec`, but it actually receives wall-clock epoch seconds. The name misleads anyone reading the retention day calculation. It should be renamed to describe what it holds, with no change in behaviour.

`checkDays` compares its argument against `lastRetentionEventSent` using a 24 * 60 * 60 threshold. It also subtracts the stored `APP_FIRST_TIME_STARTED` float to compute `daysPlayed`. Both of those values are epoch seconds: `lastRetentionEventSent` is set from `System.currentTimeMillis() / 1000`. The comment already says the argument is wall-clock epoch seconds, not play time. The parameter name `timePlayedSec` contradicts that and invites someone to pass accumulated play time by mistake. I'm renaming it to `nowEpochSec` and updating its two uses. The comparison, the day computation, and the preference writes stay exactly as they are.

The rename is local to the method, so callers pass the same value and need no edits. I should still check that the caller really passes epoch seconds, to confirm the new name is true. This goes together with other naming cleanups, such as the GDPR consent parameters and local variables elsewhere. Since behaviour is unchanged, existing tests cover it. At most, a test could pin that `daysPlayed` is 3 for a start 3.5 days earlier.